The comic list widget style adapter does not compile. It builds its reader from a class it cannot reach, and it calls reader methods that throw IOException without declaring it. Style values still need to be matched case-insensitively, so "vertical" reads the same as "VERTICAL" and the special LANLETRA_COMIC_CARD value keeps working. The module has to build again.

Right now ComicListWidgetStyleAdapter.fromJson reads a string and handles the LANLETRA_COMIC_CARD special case. For everything else it upper-cases the value with Locale.ROOT, wraps it in a new JsonValueReader imported from a package named moshi, and hands that reader to the delegate. That import does not resolve, and I shouldn't depend on Moshi's internal reader class anyway. There is a second problem: reader.nextString() throws IOException, but the method doesn't declare it. The sibling generated adapters have the same missing throws clauses, and some of their MessageFormatter imports point at the wrong package, so those need fixing too.

I'll declare throws IOException on fromJson. Instead of building a reader by hand, I'll call delegate.fromJsonValue(upperCase), the public API that feeds a plain value to an adapter. That keeps the upper-casing and leaves the LANLETRA_COMIC_CARD branch as it is. As far as I know, fromJsonValue doesn't declare IOException, so the existing `if (false)` throw still has to stay to keep the catch block legal. A test should check that lower-case and mixed-case style names map to the same enum as upper-case ones, and that LANLETRA_COMIC_CARD still takes its own branch.